The screen command serializer and the page parsing code are hard to read. Nearly every colour write, the little-endian short reader, the per-page counter increment, the page lookup in parseBytes and the sign flip in setLoaded first copy values into one-use locals with opaque numbered names, and then use those copies. This hides what each statement does and makes the byte layout of each command hard to check by eye. I want these spots written directly in terms of the fields they touch. Output must stay byte-for-byte the same, and parsing behaviour must not change.

The serializer writes each colour as separate channel values. In the cases that write four bytes, the order is alpha, red, green, blue, taken from Screen.colorValue and, for the gradient-style case, Screen.secondColor. Each channel is first stored in a final local such as n7, n9 or n16 and only then passed to writeByte or writeShort. The names are reused oddly across cases, and it is unclear why n16 holds the low byte in one case and the fourth channel of secondColor in another. None of these locals is read twice, so they add nothing except noise. The same pattern appears elsewhere: readShort copies currentData into data and the pre-increment position into len, the page counter is bumped through an aliased array and index, parseBytes copies its parameter into n2 and n4, and setLoaded aliases loadedFlags before negating an entry.

My plan is to inline every one of these. I prefer this to giving the locals meaningful names such as alpha or red. Named locals would still double the line count in each case. The expression 0xFF & Screen.colorValue >> 24 already says exactly which byte is written, so it reads well inline.

The thing I have to get right is that inlining does not change evaluation order or precedence. In readShort, both operands now contain Screen.position++. Java evaluates the left operand of | fully before the right, so the low byte is still read at the original position and the high byte at position + 1. The cast to short still sign-extends, matching the doc comment's example where 0xFE 0xFF gives -2. Where the channel expressions are written out, >> binds tighter than &, so 0xFF & x >> 24 still masks after shifting, which is the same as the old locals. In setLoaded, (byte) -Screen.loadedFlags[n] applies unary minus to the widened value and then narrows, which is what the old code did. The guard on a positive flag is kept, so the value is never -128 to begin with. The parameter n is final everywhere, so n2 and n4 were always equal to n and replacing them is trivial.

I am deliberately not touching the behaviour that looks irregular. Case 13 writes only three channel bytes and skips alpha. The two point-list cases send colour channels through writeShort rather than writeByte. setLoaded ignores its boolean argument. The reader side presumably depends on these layouts, so changing any of them would break compatibility. That is a separate question from this cleanup, and I am leaving the code's output exactly as it is.

Nothing else in the file should need to change, since no method signatures or fields move. I will still check that no other code relied on these locals, and that nothing subclasses or reflects on these private static methods in a way that matters.

For tests, the main thing to pin down is that serializing every command type produces identical bytes before and after. That covers the four-byte colour cases, the dual-colour case, the short-per-channel cases and the three-byte case 13. A small readShort check should confirm that the pair 0xFE 0xFF decodes to -2, that a positive pair decodes to its little-endian value, and that position advances by exactly two. setLoaded should turn a positive flag negative and leave zero and negative flags untouched. A page-counting run should give the same pageCounts and string array sizes as before.